Pull to refresh on the group list is hard to follow. The swipe listener hands off to a generic callback with an opaque case number, so it is unclear what a refresh reloads or when the spinner stops. The refresh should reload the whole group list, always stop the indicator afterwards, and not outlive the fragment's view.

Right now the refresh listener on the group list's SwipeRefreshLayout is a SwitchingCallback built with case 20, the fragment and the layout. What that case actually does lives in a shared dispatcher, not here. A reader of this fragment cannot see what a refresh does, and the unclear unnamed import has to stay just for this one use. I'll write the behaviour inline as a lambda. It calls MtcGroupManager.refreshGroupList(-1L) to reload the whole list, which is probably what -1 means here. It stops the spinner in doFinally, so the indicator clears whether the call succeeds, fails or is disposed. It binds to LifecycleEvent.DESTROY_VIEW so the subscription does not hold the view after it is gone. It also subscribes with an empty error consumer so a failed refresh doesn't become an unhandled Rx error. The imports swap to match.

I still need to check that case 20 of the dispatcher did no more than this. If it showed an error toast, for example, dropping that would be a change in behaviour. A test should check that after a refresh, both success and error end with setRefreshing(false), and that destroying the view before the reply arrives does not crash.